Saved ("collected") messages are keyed only by message id, so different users' collections interfere with each other. If two users on the same device save the same message, the second save overwrites the first user's record instead of creating its own. Editing a saved message also rewrites every user's copy of it. Each user's collection should be independent: saving a message should update only that user's existing entry or create a new one, and edits should touch only that user's rows. This keeps users from silently corrupting each other's saved items.

Today `addCollection` checks `getCollectionByMsgId(msgId)` and, if any row with that msgId exists, routes to `modifyCollection`. That method updates with a where clause on `COL_MSG_ID` alone. So the dedupe key is msgId across all users. When user B saves a message user A already saved, B gets no row of their own and A's row is rewritten with B's values, including whatever fields B sets. The root cause is that the user is never part of the lookup or the update selection.

I want msgId plus userId to be the dedupe key. I'll give `getCollectionByMsgId` a userId parameter and query on `COL_MSG_ID = ? and COL_USER_ID = ?`. `addCollection` will pass `collectionMsg.getUserId()`, and `modifyCollection` will use the same two-column selection. One alternative is to add a unique constraint on (msgId, userId) and insert with conflict replacement. That would touch the schema and the provider and need a migration for existing duplicate rows, and replace semantics would also change row ids. Keeping the current check-then-update shape and just narrowing both predicates is the smaller, consistent fix.

Some edge cases need care. A null `getUserId()` passed as a selection argument will probably make the query or update throw. The update's catch returns -1, but the lookup has its own try, so I need to check how it handles that. Callers should always set userId. `String.valueOf(msgId)` stays as it is. The update still returns a row count rather than an id, and 0 now means this user had no row with that msgId. The lookup still returns whichever matching row the database yields first. Because `getCollectionByMsgId` changes signature, every other caller in the project needs updating to pass the current user's id. Each one probably has it at hand, but I should check them all.

A test should show two users saving the same msgId and ending up with two rows, each holding its own values. Saving again as user A should update only A's row, and B's row should stay unchanged. The lookup for (msgId, A) should not return B's row.